In the J2EE actions, several local variables and parameters have terse or misleading names, such as `ld` for the EJB container selection dialog, `tmpModule`, `al` and `mappings` for a jar file. They make the code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In AddEJBToContainerAction the ListSelectionDialog that lists the project's EJB containers is held in `ld`. The code sets its title, opens it, and reads `getResult()` from it. Cancelling, or choosing nothing, leaves every module untouched. Nothing about the behaviour is wrong. The name just hides what the object is, and the sibling actions have the same problem. `tmpModule` in ChangeServerAction and AddJarsToClasspathAction is not temporary in any real sense. `al` in WizardChangeTargetServer is the list of servers. The `mappings` parameter of `addJarToPath` is actually the jar file being added.

I'm choosing plain local renames: `dialog`, `module`, `servers`, `jarFile`. I'm not restructuring or extracting helpers, because the aim is readability with zero behavioural risk. I need to check that `dialog` and `module` don't shadow fields or other locals in those scopes. No new test is needed. The existing behaviour around cancel or empty results and duplicate classpath entries should still hold, and a compile plus the existing tests confirm it.